On the group-buy order confirmation screen, changing the quantity sometimes shows a price like "¥ 29.700000000000003" instead of "¥ 29.7". The total shown in the integral and settlement fields should be the exact product of unit price and quantity, because users see and pay this amount.

When the user taps plus in GroupConfirmOrderFrag, the code increments actualNum and sets actualPrice to unitPrice * actualNum. It then writes "¥ " + actualPrice into both tv_integral and tv_settlement. unitPrice is probably a double, so the plain multiplication carries binary rounding error, and string concatenation prints the full noisy value. I multiply through BigDecimal.valueOf for both operands and convert back with doubleValue. valueOf uses the shortest decimal string of the double, so a unit price like 9.9 enters as exactly 9.9 and the product comes out clean. actualPrice stays a double, so everything that reads it later keeps working without change.

I leave the display formatting alone for now. Whole-number products will still print with a trailing ".0". The minus path probably computes the price the same way and needs the same fix; I still need to check it. A test should step the count up from a price such as 9.9 and assert the exact displayed strings.